The security card on the home screen does nothing when tapped, so users have no way to reach the security scan from the main screen. Tapping the card should open the security scan and start scanning right away, with no second tap needed.

In onCreate, MainScreenXActivity inflates ActivityHomeBinding, sets the content view and initialises prefs, but nothing attaches a click listener to binding.cardFifth. The card is displayed and inert. The security screen, SecurtyScannerXActivity, starts its scan at once when it receives the extra "needscanz". The launch extra "come_start_timee", carrying the current time, is probably read by that screen as well. I still need to confirm that. So the fix is a click listener on cardFifth that starts SecurtyScannerXActivity with those two extras. It needs an import for Intent. I am passing needscanz true rather than having the user tap a start button on the scanner, because the card is meant to launch the scan itself.

A test should build MainScreenXActivity, click cardFifth and take the next started activity. It should then check that the intent targets SecurtyScannerXActivity and that launching with it runs a scan to completion. That test also has to install apps and point the threat list at a local file so the scan has something to find.